The VTA screen's tests and the demo helpers each have their own copy of the code that walks a RecyclerView row by row and finds the status switch of a tariff configuration section. The copies have drifted apart. Some only scroll the list. Others also scroll the enclosing page until the row is on screen, the way a user would. As a result, a switch can look laid out in one test and off-screen in another. I want one shared way for these tests to reach rows and configuration status rows, so that the tests agree with each other and stay easy to maintain.

Today the cloud test for VTAViewController has two private helpers. rowsOf walks the rv_vta_configurations list: for each position it calls scrollToPosition, idles via DemoDetail.idle, and takes the view holder's itemView. statusRowOf then scans those rows. It tracks the latest shown, non-empty tv_circuit_header_name as the current section. It returns the first row in the wanted section that has a non-empty tv_switch_title and an sw_switch. The plain VTAViewControllerTest has its own inline copy of the same loop, and that copy returns the switch rather than the row. DemoAppliances has a third variant, shownRow. That one also calls requestRectangleOnScreen on the row and idles again before re-reading the view holder. DemoDetail has a fourth, inside its dashboard card tapping.

The real issue is the divergence. Only the DemoAppliances version, and the dashboard card tap before it taps, bring the row onto the screen when the list lives inside a scrolling page. The VTA helpers just scroll the list itself. Because the tests tap the switch through DemoDetail.tapInList, and presumably check visibility, a row that was merely bound but sits off the page can behave differently depending on which helper found it. So I want a single row-reaching routine, with the stronger behaviour, that every test uses.

DemoDetail is the natural home for the generic part, since it already owns idle, texts, tapShown and a text-based shownRow. I move DemoAppliances' positional shownRow, tapOnScreen and eachRow into DemoDetail. DemoAppliances' callers then go through DemoDetail. The existing text-based shownRow in DemoDetail can delegate to the positional one. The dashboard card walk can use it too, replacing its local shown function and its manual requestRectangleOnScreen before tapping. One behavioural difference is worth noting: the shared version idles with 100 where some old sites called idle() with no argument. I accept that in exchange for uniformity, though I should check that nothing relied on the shorter wait.

The VTA-specific logic knows about section headers and the switch row layout, so it doesn't belong in the generic helper object. I lift configurationRows and configurationStatusRow to internal top-level functions in the cloud test's file. They sit in the same package, so VTAViewControllerTest can call configurationStatusRow and drop its RecyclerView and TextView imports. Its switchOf becomes a one-liner that takes sw_switch from the returned row. The cloud test's switchOf and statusOf do the same, and its "SE3" bidding-area assertion reads from configurationRows. An alternative would be a separate shared test-utility file for the VTA helpers. Keeping them next to their first user is less churn, and internal visibility is enough.

Edge cases carry over unchanged. A missing list yields an empty sequence. An adapter with no items yields nothing. A position whose view holder never materialises is skipped through mapNotNull rather than stopping the scan. Since configurationRows stays a lazy Sequence, configurationStatusRow still stops scrolling at the first match. Section tracking still depends on rows being visited in order, which the sequence preserves. Headers that are hidden or empty still don't reset the section.

These are test helpers, so the existing tests are the check. The cloud test must still see the "SE3" text, find the hot-water switch checked, toggle it, and read the status text. VTAViewControllerTest must still find its switch. The appliance and dashboard demo flows must still find and tap their rows through the relocated DemoDetail functions.